The feed adapters still depend on the old application class, CrashApplication, and on the nested LikeData.Dynamic type. The application class and the feed model now live in the service.background and feed.model packages. FeedAdapter2 has to be moved onto those so it compiles alongside the rest of the adapters. Its behaviour must not change: the same items, the same shared image loader, and the same setList contract.

FeedAdapter2 reads its ImageLoader once at construction, from the static CrashApplication.imageLoader. It holds a List<LikeData.Dynamic> that is passed to the constructor, read in getView, and swapped in setList. The application class is now HuapipiApplication under service.background, and Dynamic is a top-level class in feed.model. ActivityAdapter, HomeFeedAdapter, FeedListAdapter and GroupItemAdapter are already being moved the same way, so this adapter has to follow or it won't build.

This is a straight rename of references. I import HuapipiApplication and take imageLoader from it. I import com.evnelia.huapipi.feed.model.Dynamic and use plain Dynamic in the field, the constructor, getView and setList. I'm not switching to ImageLoader.getInstance() the way PaintGridAdapter does. Keeping the static field avoids changing behaviour in this step. Since the field is read at construction, HuapipiApplication.imageLoader presumably has to be set before any adapter is built, as before; I should confirm that it is.

setList still only swaps the reference, and callers must still call notifyDataSetChanged. Whoever constructs FeedAdapter2 or calls setList now has to pass List<Dynamic>, so those call sites need to be checked. I also need to confirm that feed.model.Dynamic has the getters getView uses. A smoke test should bind a list of Dynamic items and check the view count and the image loading.